Several comments across the codebase carry internal tracking tags such as "alerts_widgets_notif s22" or "defi_wallet s36", and references to "the first commit". These mean nothing to a reader of the code. The comments should describe only what the code does, so they stay readable and stay true over time.

In this file, the anonymous factory's create method has two explanatory comments. Each opens with a tag, "alerts_widgets_notif s22" and "defi_wallet s36", before it explains the branch. The first branch asks a fragment that is itself a ViewModelProvider.Factory to build the view model. The second runs when the delegate's create throws a RuntimeException. It then looks at modelClass.getConstructors(), rethrows if there is not exactly one constructor, and otherwise builds new instances of injected objects that have no dependencies of their own. The tags add nothing and will only confuse later readers.

I'm rewording only the comments and keeping the explanations: the widget configure screens, and EarnWithdrawViewModel's FilterPortfoliosUseCase as the example. Since these are comment edits, behaviour stays the same and no test has to change. The same cleanup runs through the other files, which drop the stage tags and "the first commit's" phrasing while keeping the class names these comments refer to.